Saving the same wallpaper a second time produces a corrupt file. The save action copies the chosen full-size image into Downloads, but when a file with that name is already there, the new bytes are tacked onto the end of the old ones. The result doubles in size and is no longer a clean copy of the image. A repeated save should leave exactly one intact copy of the image, byte for byte, so users can save again without breaking what they already have.

WallpaperActivity.copyStream creates any missing parent directories, calls createNewFile, and then opens a FileOutputStream with the append flag set to true. Its comment says this on purpose: an existing file of the same name is extended, not replaced. On the first save this does no harm because the file is new. On a second save to the same path, the resource bytes land after the old contents, so the file becomes two images joined together. The fix is to open the stream without the append flag so it truncates, and to update the comment to say an existing file is replaced.

I could delete the file before writing, or write to a temporary file and rename it. Both add steps and new ways to fail, and the stream constructor already truncates by default. createNewFile can stay. It returns false when the file exists, and nothing else is affected. I also want to check whether any other caller of copyStream relies on appending, because a shared helper may have other uses.

The existing save test in GalleryTest only covers one save. It should also trigger the save a second time and compare the saved file against the raw resource for the chosen image at position 2. The comparison must be an exact byte-array equality, because that is what catches appended data; a size or existence check would pass in too many cases. To open the raw resource I need its identifier, so I will move the getIdentifier lookup out of colourOfFullImage into a small helper that both places use. The test method will have to declare throws Exception for the file reads.